In MenuFragment, the field holding the switch that turns vibration on and off is named visualizeSwitch, even though it is bound to R.id.isVibrate and sits beside vibrateButton. The name suggests it belongs to the visualizer feature, which misleads anyone reading or changing the menu code. The field should be named for what it controls, vibration, in the fragment and in every helper that reaches into it. Menu behaviour should not change.

Right now onCreateView inflates menu_fragment, finds the R.id.isVibrate SwitchButton and stores it in the package-visible field visualizeSwitch. setSwitchOnBitmap checks that field for null and either sets the bitmap on it or keeps the value in pendingOnBitmap. onActivityCreated attaches a ServiceToggleListener to it and a VibrateSwitchClickListener to vibrateButton. That click listener calls menuFragment.visualizeSwitch.toggle() directly, and its doc comment names the field as well. So this is a naming problem only. Nearby code also deals with visualizer things (VisualizerActivity is imported), so a reader can easily mistake this switch for a visualizer control. I'm renaming the field to vibrateSwitch so it matches vibrateButton and the layout id.

This is a plain rename, not a refactor. I'm not narrowing visibility or adding an accessor, because the field is package-visible on purpose so the listener classes can reach it. Every place that uses it has to change together: the declaration, the lookup in onCreateView, both lines in setSwitchOnBitmap, the listener setup in onActivityCreated, and the call and comment in VibrateSwitchClickListener. ServiceToggleListener and AppUtils take the fragment as an argument and may read the field too, so I still need to check them. I should also search the project for any other text that mentions visualizeSwitch. There is no runtime behaviour to test. The real check is that the project compiles and that tapping the vibrate row still flips the switch.